BindCore starts each bind step (AP bind, BLE Wi‑Fi bind, QR‑code bind, 4G check and finish, Wi‑Fi scan, SIM/4G info, device log fetch, error reporting) by constructing a capitalised "Block" object whose constructor does the work. The names read like types, several take the BindCore instance only to reach back into it, and the results are bound to vals nobody reads. The step helpers are moving to ordinary suspend functions. BindCore should call them so every bind flow keeps its current behaviour, including cancellation handling, dispatchers and error reporting.

Right now BindCore calls its step helpers through names like StartBindByApBlock, StartBindToWifiOverA4xBLEBlock, StartBindByQRCodeBlock, FinishBindOver4GBlock, StartCheckSim4GNetBlock, ScanWifiListBlock, GetSim4gInfoBlock, DeviceLogBlock and ErrorLogBlock. Each call sits inside a launched job, a coroutineScope or a withContext block and often passes this@BindCore. The helper side is turning into suspend functions. The Wi‑Fi scan helper, for example, is now fetchScanedWifiList, an extension on CoroutineScope, so it can launch its failure notification on the main dispatcher and return early. BindCore has to call the new entry points or it stops compiling.

Most of this is a rename at each call site. The parameter lists need care, though. startBindToWifiOverA4xBLE and startCheckSim4GNet no longer take this@BindCore, which suggests they are extensions or members that reach BindCore another way. I need to check that before relying on it. startBindOver4GCheck takes the coroutineScope receiver as its first argument instead of BindCore, so inside that block `this` has to be the scope, not the outer class. The helper name BindCore_getSim4gInfoOverA4xBle_1 is unclear, but it is what the SIM/4G info path now exposes, so I call it as is. I'm not renaming it in this pass.

The riskiest spot is handleErrorAndGetDeviceLog. The member takes (listener, errorCode, msg), and inside its withContext(Dispatchers.Main) block I'll call a helper with the same name but the order (errorCode, msg, listener). Overload resolution should pick the helper because the argument types differ. If it ever resolved to the member, it would recurse and fetch the device log forever. I need to confirm the helper's receiver and signature make the target unambiguous. A distinct name would be clearer, but the helper is shared, so I'll keep its name and rely on the different argument order.

I'm leaving the surrounding structure untouched. The try/catch for CancellationException with its LogUtils.w messages, the finally blocks, the dispatcher choices (CoroutineDispatchers.worker() for the BLE, 4G and scan jobs) and the job fields wirelessBindJob, bleBindJob, qrBindJob and wifiListJob all stay as they are. The unused uploadBindLogJob and startCheckSim4GNetJob vals are kept too, to keep this change a pure call-site migration. Other callers are changing alongside: BindPageController now uses BindCore.getInstance(), and the scan helper uses A4xBluetoothManager.instance. I still need to check how BindCore's own companion accessor ends up.

Tests should cover a few things. handleErrorAndGetDeviceLog must deliver the error code and message to the listener exactly once, with no re-entry. Cancelling each job should still hit the matching "is canceled" log path. getScanedWifiListOverA4xBle should report failure through the callback when the GATT connection fails, and should return without a callback when the BLE token is empty. The 4G finish path should still reach the server status polling.